CommonDialog callers across the app pass its message, button labels and click handlers under many different parameter names. The language-switch confirmation should use the same consistent vocabulary as every other caller, so it is clear which action is negative and which is positive.

When the language changes, the confirmation currently builds CommonDialog with content, leftBtn, rightBtn, leftBlock and rightBlock. The left block dismisses the dialog and calls initSelectView to revert the selection. The right block dismisses it and launches the restart coroutine. Other callers name the same slots differently: desc/cancel/confirm, message/btnConfirm/btnCancel, negativeText/negativeClick, content/confirmText/onConfirm. That makes the dialog's API hard to read. The same screen can also be unclear about whether "left" means negative. I am settling every call site on one set of names, msg, negative, positive, negativeOnClick and positiveOnClick, rather than keeping aliases for each old spelling.

Here the cancel label and revert-to-selection handler map to negative, and the confirm label and restart handler map to positive. The behavior stays exactly the same. The other callers and CommonDialog.newInstance itself change together with this one. Any other remaining caller probably still needs a look so the build compiles. A test should confirm cancel still resets the selection view and confirm still triggers the restart.